The shared-flow factory in StateFlowKt is named createSharedFlow$default, with a dollar-sign suffix. The name is awkward to call and read, and it leaks a naming scheme into every view model. Callers should use a plainly named createSharedFlow, with the same behaviour everywhere.

StateFlowKt.createSharedFlow$default takes a defaults mask and a marker, ignores both, and returns a new MutableSharedFlow. Every caller passes 7 and null. In AmountViewModel it builds both the currency and the amount flows. The mutable and public fields share one object, so holders of currencyFlow can also emit. That behaviour is left as it is. The problem is only the name: the $default suffix is unclear and gets copied into every view model.

I am renaming the method to createSharedFlow and keeping the two parameters. Dropping them would change every call site a second time. It would also risk clashing with any other overload that probably needs a look first. Every caller has to move at the same time, or the build breaks: AmountViewModel, TabbyViewModel, LorviDex, LorviDexInquiry, EmailValidation, EasyPaisa and PostPay. The local variable names in AmountViewModel still carry $default, but they are local and harmless, so they stay. A test should confirm that the renamed factory returns a fresh, non-null flow on each call.